The company-settings dialog listener still uses the old per-layout binding type for the company settings screen, and that type is being dropped in favour of shared base binding classes. As a result the listener will no longer build. It needs to build again, without changing its behaviour: dismiss the dialog, then show the loading view before the API call.

In MultiDialogClickListener, the dialog branch for SettingCompanyAct dismisses the dialog when it is non-null and the activity is not finishing. It then reads settingCompanyAct.mViewDataBinding into a local typed as SettingCompanyBinding, sets loadingView to visible (0), and hands off to ApiManager. Elsewhere the bindings are being moved onto shared base classes. In RequestHandler the same field, mViewDataBinding, is now read as LoginOptionsBaseBinding where it used to be SettingCompanyBinding, so the activity's field probably carries that type now. My local declaration and import have to follow, or the assignment will not compile.

I am only changing the type, not adding a cast or going through the root view, because loadingView is still used as before. That relies on LoginOptionsBaseBinding exposing loadingView, which I should confirm. The visibility value stays 0. A test should open the dialog, click the option and check that the dialog is dismissed and the loading view becomes visible.